The game factory's method names do not say what they build. createRoot returns the options manager, createScore returns a win checker, createRules a move chooser, createGame a fresh round, restoreGame reads a saved round, and createHand makes an empty packet stack. Game's fields and accessors repeat the same confusion with context, seating and ruleset. Readers and callers keep guessing. The factory and its users should be named for what they actually produce, with no change in behaviour.

GameFactory has one abstract method, createRoot, which returns an OptionsManager. Its static helpers are misnamed in the same way. createScore builds a WinChecker and fills pointTarget and scoreTarget from the option ids shown. createRules just news up a MoveChooser. createGame makes a RoundState with seat 0 as the first player. restoreGame returns a RoundState from a Reader when "currentState" is present and null otherwise. createHand returns an empty Stack, which Game.readFrom uses for each saved packet. None of these names say "round", "packet", "options", "win checker" or "move chooser", so the code calling them reads wrongly. A good example is Game calling context.restoreGame once per saved round.

I am renaming rather than adding aliases. Keeping both names would leave the old confusion around. The bodies stay exactly as they are, including the null return when "currentState" is missing and the Integer casts. In Game I rename the fields context, seating and ruleset and the getContext accessor to factory, table, moveChooser and getFactory. After that every caller has to follow. That means GameOptionsCatalog's override and its comment, AppJallalor, FrameCallback, the other Game class that builds options, and the tests. Other subclasses or callers of these names probably exist too and need a search. No new test is needed beyond the existing ones compiling and passing, since save/restore and round creation should behave as before.